Every screen reads a request's server result from a field called `attempts`. Zero means success, and any other value is passed to the hint dialog as an error code. The name suggests a retry count, which misleads anyone reading or changing these callbacks. The field should have a name that says it holds the error/result code, and every caller should read it under that name. What users see must not change.

In this activity three request observers share one pattern: loading the warning time range, changing the end hour, and changing the start hour. Once `productRequest.isFinished()`, each one hides the loading indicator and checks `productRequest.attempts == 0`. On success the fetch stores the `TimeRange` from `extras` and shows its start and end. The two setters update `timeInfo` and their text view only after the server accepts the change. On failure each passes `attempts` to `DialogUtils.showHintDialog`. The logic is fine; the problem is that `attempts` carries the server's error code, not a count of anything.

I'm renaming the field to `errorCode` rather than adding an accessor or keeping `attempts` as an alias. A clean rename makes the compiler flag every reader, so no caller is left on the misleading name. An alias would leave two names for one value. The same change has to reach every caller: `BaseActivity`, `DialogUtils`, `UserModifyPwdByPwdActivity`, `InputAddressRegionActivity`, `ObsaLinAlbumAdapter`, `FamilyApplyDetailAdapter`, `ServerTaskFragment`, `DeviceContactsActivity` and `SettingNetworkDetectActivity`. Comments that say "attempts" need rewording too. I still need to check whether any code uses `attempts` as a real retry counter before the old name goes away.

Behaviour must stay exactly as it is. The comparisons are kept as they are: `== 0` for success and `!= 0` for failure. The code passed to the hint dialog is still the raw value. A test should pin this down for these screens. A zero code should update `timeInfo` and the text views. A non-zero code should show the hint dialog with that same code and leave the previously displayed hour unchanged.